The presenter behind the lottery screen is called LotteryPresenter2. That name says nothing about its job, which is loading lottery data and refreshing the signed-in user's info. It also sits confusingly beside LotteryPresenter and LotteryPresenter3. Rename it to something descriptive, and keep injection into LotteryActivity working exactly as it does now.

The renamed presenter class takes over the role that LotteryPresenter2 plays today. Every reference to the old type has to follow it, and this factory is one of them. LotteryListPresenter_Factory implements Factory<LotteryPresenter2>. Its get(), newInstance() and static create() all name that type, and newInstance() calls the two-argument constructor. So the Javadoc, the implemented generic, and the three signatures and the constructor call all move to LotteryInfoPresenter. The factory's own class name stays as it is, because ActivityComponentImpl imports it under that name. Its provider fields stay as well.

The two constructor arguments are both UseCase and are passed by position, as the existing comment warns. I am only changing the type name here, so I keep interactor first and interactor2 second. The same rename is needed in ActivityComponentImpl's provider field and imports, in LotteryActivity_MembersInjector and its doc comment, and in LotteryActivity's imports and injected field. I am leaving the field name lotteryPresenter2 alone for now. A build plus a check that the lottery screen still loads lottery data and user info should confirm nothing shifted.